Holding the cursor keys (up, down, left, right) or backspace on the character screen (Main_9_chhar) starts a repeat. Releasing the key often does not stop it: the cursor keeps moving or characters keep being deleted after the finger lifts, and nothing stops the left key's repeat on release at all. Releasing any of these five keys should stop its repeat at once, so holding a key behaves like a normal keyboard. The repeat runnables and the handler field should have names that say which key each one belongs to.

Today the long-press listeners and the release listener do not agree on names. CursorLongClickListener stores its handler in uiHandler and posts wwRepeater, ssRepeater or mmRepeater. LongClickHandler stores its handler in handlerr and posts longPressRunnable or backn_end. In TouchReleaseListener, each case checks for ACTION_UP (getAction() == 1), reads main_9_chhar.repeatHandler and calls removeCallbacks with firstRepeatTask, secondRepeatTask, thirdRepeatTask or fourthRepeatTask. The runnable that was posted is never the one being removed. repeatHandler may not be the handler that posted it, and may be null. The posted runnable reposts itself, so the repeat never ends. The left key also has no release case.

I'm making one handler field, repeatHandler, and naming the runnables after their keys: rightRepeat, upRepeat, downRepeat, backspaceRepeat and leftRepeat. Both long-press listeners and the release listener then use the same names. I prefer this to keeping the old names and matching them up, because the numbered and doubled-letter names are what caused the mismatch. In TouchReleaseListener I keep each existing case's position and pair it with its key. I add a case 4 for leftRepeat that does the same check, removal and nulling as the others. Main_9_chhar needs the renamed fields, and the activity that sets up the touch listeners probably needs case 4 wired to the left key.

One edge case: every long press creates a new Handler. A runnable posted through an earlier handler is probably not removed through the newest one, so overlapping long presses still need a look. A test should long-press each of the five keys, release it, idle the main looper, and check that the text or cursor stops changing and that repeatHandler is null.